The rescan view no longer builds. Every size it draws with goes through a dp-to-pixel helper that the shared display utility does not offer under the name the view calls. That covers the sweeping dot, the inset of the dashed progress ring, the stroke widths and the dash lengths. The view should keep its look on every screen density: a 3 dp dot, a dashed ring 12 dp inside the thin ring, strokes of 6 dp and 2 dp, and dashes of 2 dp on and 2 dp off. It should also convert sizes the same way as the other views in the app.

RescanView converts dp to pixels in several places, always by calling DisplayUtils.dp(getContext(), n). In onDraw the dot at the end of the sweep uses a 3 dp radius. When the bitmap is set up, progressRect is built 12 dp inside ringRect on every side, so the thick dashed ring lies within the thin one. The paint setup gives progressPaint, trackPaint and dotPaint a 6 dp stroke and finishedPaint and trackPaintLight a 2 dp stroke. The two dashed paints use a DashPathEffect of 2 dp on and 2 dp off. The whole geometry of the view depends on that one helper.

The display utility the code now relies on offers getScreenWidth, getScreenHeight and dpToPx. It has no method called dp, so each of these call sites breaks. dpToPx multiplies the dp value by the display metrics density of the given context and returns a float. Its doc example is 10 dp at density 3 giving 30 px. VisualizerView already sizes its stroke and dash intervals with dpToPx, and ColorLineRenderer uses it for its bar offsets. RescanView is probably the last caller still on the old name.

I could add a small dp alias to the utility that forwards to dpToPx, and leave RescanView alone. I prefer to rename the calls in the view. Two names for one conversion invite drift, and everything else already uses dpToPx, so one name keeps call sites consistent and easy to search for. The change is mechanical: each DisplayUtils.dp(getContext(), n) becomes DisplayUtils.dpToPx(getContext(), n) with the same dp value. No number changes, so the ring insets, stroke widths and dash pattern should look the same as intended.

The return type needs checking. dpToPx returns a float, and every use here takes a float. drawCircle takes a float radius, RectF takes float edges, setStrokeWidth takes a float, and DashPathEffect takes a float array. So no casts are needed. If the old helper rounded to an int, sizes at fractional densities may now differ by a fraction of a pixel. That is probably more accurate, not a regression. The conversion reads the density from getContext(), so it follows the view's own context, which is what a view should use. I also need to make sure RescanView imports the DisplayUtils that actually has dpToPx and not some stale class of the same name. That import still needs a look.

Nothing else in this file should change. The 85% radius, the angle math that places the dot (a sweep of 90 gives angle 0, at w/2 + radius, w/2) and the colours stay as they are. Elsewhere, ColorLineRenderer is moving from App.getContext() to App.getInstance() for its context. That is a related cleanup in the same area, but it does not touch this view.

A test should pin the pixel values at a known density rather than just compile the class. At density 3, after the view sets up its paints, progressPaint, trackPaint and dotPaint should have a stroke width of 18 and finishedPaint and trackPaintLight a width of 6. progressRect should sit 36 px inside ringRect on each side. Reading the dash intervals back from a DashPathEffect is awkward, so checking the stroke widths and the inset is probably enough. A second density, such as 2, would catch any leftover hard-coded factor.